Fetching and displaying NCBI results has several problems. Choosing the "Citation" display format never gives citation output. When a popup link is stripped from a results page, too much of the text before it is cut away, and on a short buffer the cut can start before the beginning of the text. Rewritten link attributes come out with broken quoting. The connection for each retrieved page stays open after parsing. The efetch address also hard-codes the PubMed database. Pages should render correctly in every format, with no leaked connections.

The format mapping tests `currFormat.equals("Abstract")` twice. The second test, which should set `formatCode` to "citation", can never be reached, so picking "Citation" falls through to whatever the chain does when nothing matches. Changing that second test to compare against "Citation" fixes it. In the retrieval path, the reader from `submitURL` is handed to `WebParser` and then replaced by the parsed result, so nothing ever closes it. I'll keep it in its own local, parse inside a try, and close it in a finally. The existing IOException handler still returns null on failure.

The popup-link stripping already trims the buffer twice. It computes `removeFrom` from the current length minus the start marker length minus 37, deletes to the end, and then calls `setLength` to shrink by the marker length again. That second step eats real content that belongs before the link. I'll drop it so only the single computed range is deleted. The subtraction can also go negative when the parsed page is still shorter than the marker plus 37 characters, and `delete` would then throw. I'll clamp it at zero.

For the tag rewrite, when `changeTagArray` matches, the code appends `changeTo` and discards input up to `changeFrom`. The quote around the replaced value is lost. I'll append a leading quote before `changeTo` and discard through `changeFrom` plus its closing quote, so the attribute stays balanced. This probably depends on `changeTag` ending just before the opening quote and on `changeTo` carrying or implying the closing quote. I still need to check how those fields are set before trusting the output. A test should run a small page through the parser and check that the output has exactly one pair of quotes around the new value. It should also feed a popup link near the start of the buffer and check that no exception is thrown and no text before the link is lost.

Removing `db=pubmed` from `EFETCH_ADDRESS` means the database, and probably the separator before it, now has to be added wherever the efetch URL is built. That code is elsewhere in the class, and I need to confirm every place that uses the constant adds a `db=` value. Otherwise requests will go out without a database. A test should assert that the assembled efetch URL has exactly one `db` parameter and a well-formed query string.